The object passed as the call context throughout the script and ad-network bridge is typed as `WebBridge`. Script evaluation, event handlers, reflective calls, logging and every ad-network function receive it, so the name no longer fits. It suggests a web-view-specific helper when it is really the shared runtime these modules execute against. That misleads anyone reading or extending the bridge code. The context type should get a name that says what it is, applied consistently everywhere it appears. This includes the FairBid network functions. Behaviour, registered keys and return values must stay exactly as they are.

In this class, a static setup block fills a map with `AdBase.NetworkFunction` instances. Each key is decoded by `decodePairedString` or `decodeEncodedStringDirect` and then interned. Each anonymous implementation overrides `handle(List<Object> list, WebBridge context)` and either calls one static helper or goes through `FairBidBridge.dispatch` with an argument array and integer selectors. The helpers include `currentMediationManager`, `placementTypeForAdType`, `renderingSdkOf`, `installRewardedListener` and `isFairBidStarted`. None of these bodies reads `context`. They all work only from `list.get(0)`, or from nothing at all.

The need comes from outside this file. The context type is being renamed to `ModuleRuntime` across the project, and `AdBase.NetworkFunction.handle` now declares its second parameter with the new type. Every override here carries `@Override`. Once the interface changes, any handler still declaring `WebBridge` stops being an override and the class fails to compile. So each `handle` signature in this block has to switch its parameter type to `ModuleRuntime`. The parameter name `context` can stay, and the bodies need no change.

I'm doing a straight rename rather than something gentler the code might suggest, like keeping `WebBridge` as a subtype or alias of the new type. Keeping both names would leave two spellings for one concept. It would also invite new code to pick either one, which is exactly the confusion the rename is meant to remove. Because the handlers ignore the context, there is no behaviour to adapt and nothing an adapter would buy. A mechanical, complete rename is the lowest-risk option.

A few things must stay put. The `dispatch` calls keep their argument arrays, selector constants and `(int) System.currentTimeMillis()` argument untouched. The decode calls and their length, offset, char and shift inputs are left alone, so the map keys come out identical. The casts on `list.get(0)` keep their targets: `Constants.AdType`, `ImpressionData`, `Placement`, `FairBid.AdsConfig`, `MediationConfig`, `MediationManager`, the listener types and `String`. The `doubleValue()` unboxing on the net payout handler stays too. If the class imports `WebBridge` explicitly, that import probably needs to become the new type or be dropped, depending on package layout. That still needs a look.

The rename touches many other places in the same pass:
- `Callable.evaluate` and `EventHandler.invoke`, plus their implementers such as `ScriptFunction`, `AdConfigPayload`, `ReportEvent`, `ReflectiveAccessor` and the web-view client wrapper.
- `FunctionCall.evaluate` and its doc comment.
- `BuiltinFunctions.invoke`, `ObjectMatcher.matches`, `JsCallHandlers.getData` and `setData`, and `ReflectFunctions.invokeReflective`.
- `AdBase.recordReference`.
- The static `dispatch` calls in `ScriptLogger`, which must now be invoked on the renamed class.

Other network bridge classes that register `NetworkFunction`s probably need the same signature edit, and I'll search for any remaining `WebBridge` references before finishing.

For verification, the first check is that the whole module compiles with no leftover references to the old name. Beyond that, a test should build this class's function map and confirm that the key set is unchanged. It should then invoke a few handlers with a runtime instance, or with null since they ignore it, and check that the results match what they returned before. Good candidates are `placementTypeForAdType` for a given `Constants.AdType`, `adTypeForName` for a known name, and `isFairBidStarted`. The test should also show that the dispatch-backed handlers for net payout, advertiser domain and store still return the same types and values.